Callback listeners in the SDK all share one untyped success payload (Any?). The reward-ad service has to hand back an ad object, while other callers get Booleans, and each caller has to cast blindly. The callback interface should carry a typed payload so each caller states what it delivers. BCApplication's init flow must keep working unchanged.

Today OnCallbackListener declares onSuccess(data: Any?). In BCApplication, ensureInitialized takes an untyped listener. InitCallbackWrapper implements the interface and forwards to the listener it wraps. Its comment says onSuccess expects a Boolean: true re-enters ensureInitialized, false reports 10001. The interface is becoming generic, OnCallbackListener<T>, so that the reward ad loader can deliver a RewardAdvServiceImpl? and the fragment callbacks can take a Boolean. That means every raw use of the name in this file stops compiling.

For the init path I'm keeping the payload as Any?. The host's initApplication in OnApplicationListener also moves to OnCallbackListener<Any?>. The wrapper handed to it must match that type, and so must the listener it wraps. Narrowing this path to Boolean would force every host implementation to change, and the wrapper already does its own Boolean handling, so I leave the onSuccess logic and the 10001 path alone. A test should still pin down three things: true re-enters ensureInitialized, false reports 10001, and once the AppViewModel exists, the listener gets it with no further host call. Other implementers elsewhere in the project probably still need a look.